Several test classes carry checks that have little to do with their subject. The vending machine tests assert item tooltip wording for guns, an ammo provider and cash. Elsewhere, the attachments, rendering and firing tests each hold a lone per-item or registration check. These stray checks should be taken out of those classes, so each class covers only its own feature and failures point to the right area.

`VendingMachineTest` has a tooltip test that casts `HK_416` and `M870` to `GenericGun`. It checks the ammo price line, the effective range line and the ammo type line. It also compares the exact tooltip lists for `PISTOL_AMMO_PROVIDER` and `CASH`. None of this touches the vending machine; only the cash value is loosely related. I see the same pattern elsewhere. `AttachmentsTest` checks that the Beretta 686 screen draws no slot widgets. `RenderingTest` checks that the FAMAS F1 first-person vertex count excludes its rail and extended mag. `FiringTest` checks that the generic projectile has a renderer registered. These are item-coverage or registration checks sitting inside feature tests.

I am taking them out of these classes rather than rewording them where they sit. Tooltip text and per-item quirks change for their own reasons and should not break vending, attachment, rendering or firing runs. If that coverage is still wanted, it probably belongs together in its own place among the other changed files, but I still need to look at where. Once the tooltip test is gone, `GenericGun` is no longer used in `VendingMachineTest`, so its import goes too. I also need to check whether `tooltip`, `assertEquals` and `List` are still used there before dropping anything else. The remaining tests in each class keep their current assertions unchanged.